The generated fragment classes are full of redundant casts. There is a `(PeerState)` on the peer state returned by `getPeerState()` and another cast on every `FragmentUtils.getEntryPoint(...)` result. They clutter the code and hide whether the types actually line up. Remove them without changing behaviour, so the sources read cleanly and the compiler checks the types directly.

In `TrackingSettingsFragment`, `getPeerState()` returns `(PeerState) this.peerLifecycle.peerState`. In `onAttach`, the result of `FragmentUtils.getEntryPoint(this, TrackingSettingsPeerProvider.class)` is cast to `TrackingSettingsPeerProvider`. The same pattern repeats across the sibling fragments. That probably means the `peerState` fields are already declared as `PeerState`, and `getEntryPoint` is generic in the class argument. If so, both casts are no-ops. I still need to confirm both declarations, because dropping a cast that is actually narrowing would break compilation. If it only depended on an unchecked generic, dropping it would move the failure to a different point. In `ActivityDialogFragment` the `(ActivityHost)` cast on `builder.host` has the same question about its field type.

I remove the casts everywhere rather than reworking the entry point API. They are pure noise, and the peer-creation logic, the `peer == null` guard and the trace sections all stay untouched. Since runtime behaviour is unchanged, no new test is needed. A clean compile of all the affected fragments is the real check.